The registration screen has three problems. A phone number typed with stray spaces is taken as-is. The resend countdown resets to 30 after the first run, though it probably starts at 60. When the code request fails, the user sees nothing at all. The account should be the trimmed number, the wait should stay consistent between runs, and a failure should be reported.

In RegisterActivity, the next-button handler reads the account straight from et_phone. Leading or trailing spaces from a paste or the keyboard therefore reach the emptiness check and whatever is done with the account afterwards. I'll trim it there. The code field is left alone for now. The countdown handler restores the "获取验证码" button and resets countdown to 30. The field's initial value probably is 60, so every later round runs shorter than the first. I'll confirm that against the declaration before resetting it to 60, rather than changing the initial value to match.

The onFailure callback of the verification request is empty, so a network error leaves the user waiting with no feedback. I'll show a toast there, "获取验证码失败", using the existing showToast helper as other screens do. One edge case needs a look: whether the button's countdown has already started by the time onFailure fires, because that state may need resetting too. A test should enter a padded number and check the trimmed account, check that the second countdown starts from 60, and check that a failed request shows the toast.